Several Robolectric test base classes and test classes each declare their own copy of the same plumbing: a lateinit MainActivity, a getter that finds the NavHostFragment by nav_host_fragment, and in two places an identical helper that waits for and reads the latest UtilCode toast. The home tests call the host "navHost", while the support, store and sign-in tests call it "host". This duplication drifts and makes new tests copy it again. The wanted outcome is one shared definition of the activity, the nav host and the toast reader that every app test inherits under a single name.

Today HomeTestBase extends AppTestBase but declares its own lateinit activity, a navHost getter casting the fragment at R.id.nav_host_fragment to NavHostFragment, and a toast() helper that waits with until for ShadowToast.getLatestToast(), joins the texts of its view and resets ShadowToast. SupportTestBase has the same activity field, the same lookup under the name host, and a toast() that differs from the home one only in its doc comment. StoreFragmentTest keeps private copies of activity and host, and SignInTest holds host as a lateinit it assigns right after building the activity.

All of these are subclasses of AppTestBase, and AppTestBase already carries the shared helpers these copies rely on, such as texts and the until used in toast(). So the natural place is there: a lateinit activity, a host getter, and the toast() helper. I pick the name host rather than navHost because three of the four callers already use it; in HomeTestBase I rename the uses in the HomeFragment lookup, in destination and in page(). A getter is better than SignInTest's assigned field, since it always reads the current activity and needs no setup step, which also lets SignInTest drop that assignment. Then every local copy goes, along with the NavHostFragment and ShadowToast imports that become unused in HomeTestBase and SupportTestBase.

Edge cases: the getter throws if activity is not yet initialised or the fragment is missing, which matches current behaviour since every caller builds the activity first. StoreFragmentTest's copies were private; once the members live in AppTestBase, a subclass that redeclared them would fail to compile, so every duplicate must go in the same step. SignInTest still imports ShadowToast, probably for direct use elsewhere, so its other usages need a look but should be unaffected. Other subclasses of AppTestBase that might declare activity or host still need a check for clashes.

No production code changes, so the check is that the existing suites compile and pass as before: the home tests still find HomeFragment under tag "f0", destination and page() still resolve through the nav controller, support and sign-in flows still reach their fragments, and toast() still returns the toast text and resets ShadowToast for each caller.